The payment repository sends balance payments and new-order payment confirmations to the wrong backend calls. Payment screens should reach the balance-payment endpoint and the new-order payment confirmation endpoint. Their callers and callback behaviour must stay as they are.

Right now `submitPayment` forwards its body string and params map to `apiService.submitPayment`. `submitOrderAction` does the same with `apiService.submitOrderAction`. The repository method names simply mirror the service names, but those are not the operations the payment flow needs. The fix is to keep both public methods and their signatures. Only the service call inside each one changes: `balancePay` for the payment and `confirmNewOrderPay` for the order action. Renaming the repository methods would force every payment screen to change for no gain. The other repositories are being rerouted the same way.

Both calls still pass the first string argument straight through, so I need to check that the new service methods take the same string-plus-map parameters and emit a `BaseBean`. The onSuccess/onFailure wiring stays the same. A test should mock `apiService` and verify that each repository method calls the intended endpoint with its body and params unchanged. It should also check that the success and failure results reach the callback.